Each page of the events screen observes the shared view model's state on the host activity's lifecycle. When a page's view is destroyed and rebuilt, states keep going to a dead view, and observers pile up. Each page should receive states only while its own view exists.

In onCreate the fragment gets the shared EventsViewModel from the EventsActivity and subscribes to viewModel.data with the activity as lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity is still alive, for example when a page leaves and re-enters a pager. That observer outlives the view, so FragmentStateObserver may push states into a stale or missing view. It also probably never gets removed, so observers could pile up if onCreate runs again. I'll keep getting the view model from the activity so all pages still share one instance. The observe call moves into onViewCreated and uses viewLifecycleOwner, which detaches on its own in onDestroyView and redelivers the latest value when the view comes back. Using the fragment itself as owner would still outlive the view.

The method that sets up the RecyclerView also calls bindEnableButton on each view creation. I'll clear compositeDisposable before rebinding so an old click subscription can't linger beside the new one. The comment already says it is cleared in onDestroyView, so this is a safety net. The onCreate comment needs rewording to match. A test should destroy and recreate the view, then check that one state emission reaches the observer exactly once and that one button click fires one handler.